The creatinine clearance result's fields are being renamed so their names say what they mean: the real-weight clearance is called the actual-weight clearance, and the BMI field gets its full name. The clearance detail rows must keep showing the same values with the same labels, units and decimal places, so the screen stays unchanged.

This composable shows the clearance details as label and value rows through InfoRows.row. It has rows for clearance with real, ideal and adjusted weight, then BMI and the creatinine used. Two of those rows read the old fields of the clearance result, realClearance and bmi. Those fields are being renamed to actualClearance and bodyMassIndex, which matches the naming of idealClearance and adjustedClearance. Once the rename lands, this file will not compile unless it reads the new names. I could keep the old names as aliases, but that leaves two names for one value. Updating the call sites is cleaner.

The labels stay as they are, "Con peso real" and "IMC", because only the code names change. The decimal places (0 for clearance, 1 for BMI) and the units also stay the same. Every other use of the old names still needs checking and updating, probably including the calculator itself and its tests. A test should pin down that the rendered texts for a known input match what the screen showed before.